The device settings tests check that things appear when they should, but not that they stay hidden when they should. Two gaps matter. A Y0310 has no pet detection, so its pet switch must not show once motion detection is on. On a Y0410, turning the dismount alert back on should bring up its sensitivity row, and tapping that row's text should open the dismount sensitivity screen. Without these checks, regressions in either behaviour would go unnoticed.

petDetectionIsSwitchedOnUnderACloudPlan opens a Y0110 under a cloud plan and checks that the pet switch turns on. Nothing covers a model that lacks pet detection, so I'll open a Y0310 first at the top of that same test. I'll open the motion row and wait until motionSw is checked, so the screen has settled with motion on. Then I'll assert with assertFalse that petSw is not shown. I check isShown rather than visibility because the whole pet row should be hidden, switch included, and isShown also catches a hidden parent. That needs the assertFalse import.

The dismount loop, for each type, only switches the alert off through switchOff. For the Y0410 alone I'll click alert_sw again to turn it back on and wait for sensitivity_vg to be shown. Then I'll tap the text of sensitivity_tv with clickText, which follows the "tapping its words" path instead of clicking the row container. Finally I'll wait until the fragment tagged "DismountSensitivityFragment" is resumed in supportFragmentManager. I limit this to the Y0410 because I'm only sure that model has the sensitivity row. Whether the other looped types should have it still needs a look. Waiting with waitUntil, not asserting right away, allows for the switch and the fragment transaction finishing asynchronously.